The live gift polling presenter still imports LiveJobManager from the old livebusiness common managers package. The interval-task manager now lives in the live service module, and consumers should use that single copy. This keeps the presenter on the shared implementation, and in step with sibling presenters.

This presenter already takes BasePresenter, IBaseModel and LiveGeneralData from the zentezo hy packages. LiveJobManager is the one dependency that still points at com.dorvinia.cylavik.livebusiness.common.managers. Other presenters and views in the same migration are switching to com.zentezo.hy.live.service.common.intervalTask.manager.LiveJobManager. If this file is left behind, the old package has to stay around just for it, or the build breaks once the old copy goes. The fix is a one-line import swap. I'd rather not keep an alias or wrapper in the old package, because that would only defer the cleanup.

I still need to check that the relocated LiveJobManager keeps the same API this presenter uses, such as how polling jobs are added and removed and the job types involved. The rest of the body should then compile unchanged. The contract and protocol imports stay where they are. A test should confirm that starting and stopping the gift polling still registers and removes its job with the new manager.